The activity that runs the picture game keeps its shuffled list of image file names in a field called only `arrayList`. That name says what kind of container it is but not what it holds, and it sits next to `images`, `imagesList` and `colorList`, so anyone reading the pairing and reshuffle logic has to trace it back to work out what it is. Please give this field a name that says it holds the shuffled image file names, and update every use and the comment that refers to it. Game behaviour must stay exactly the same.

Right now `arrayList` is filled in the setup code from `assetManager.list("Images")`, one entry per element of `images`, and then shuffled. During play the first two entries become `fileNameLeft` and `fileNameRight`. While `index <= halfSize`, `Collections.swap` moves later entries into slots 0 and 1, counting back from `maxIndex`. Once past that, the list is reshuffled and `index` goes back to 0. The restart path reshuffles it too. A comment in the pairing code also calls it `arrayList`, next to the note that it and `images` have the same length. The field's name only states its type, and in a class that also has `images`, `imagesList` and `colorList`, that is the main obstacle to reading this logic.

I'll rename it `imageNames`. It holds the file names taken from `images`, and that separates it from the raw `images` array and from `imagesList`. I'm not changing its type to a general `List` interface or merging it with `images`. Either would reach past a plain rename and could affect the length assumption that `maxIndex` depends on. Every use is in this class: the declaration, the fill loop, the initial shuffle, the two `get` calls, the two swaps, the reshuffle in the else branch, the restart shuffle, and the comment. I probably also need to search the rest of the project for any reference to the field. It has default (package) access, so other code in the same package could use it.

Nothing about behaviour should change, since the order of shuffles, swaps and index updates stays the same. An existing check is enough: the activity still builds, shows a left and right image at the start, moves through swaps, reshuffles after about half the list, and starts a fresh shuffled round on restart. A test could confirm that the list's size still matches `images.length` after setup.